The report screen builds its ViewPager adapter by casting the fragment's host activity to AppCompatActivity. If the fragment is detached or hosted by a plain FragmentActivity, this crashes with an unclear cast error. Setting up the report tabs should not depend on that cast, and should fail clearly when no activity is attached.

Today ReportFragment passes `activity as AppCompatActivity` into FragmentStateAdapters. The nullable `activity` is force-cast. A null activity gives a cast failure instead of a clear "not attached" error, and the cast also ties the fragment to one activity subclass it does not need. I will pass `requireActivity()` instead. It returns a non-null FragmentActivity and throws a descriptive IllegalStateException when the fragment is detached. Once the cast is gone, the AppCompatActivity import is unused, so it goes too.

This only compiles if FragmentStateAdapters accepts a FragmentActivity, or FragmentStateAdapter's own constructor type, rather than AppCompatActivity. I still need to check its signature and widen it if it is narrower. I considered passing the fragment itself to the adapter so the child FragmentManager scopes the pages, but that changes page ownership, so I keep the activity. The tab titles and TabLayoutMediator wiring stay the same. A test should confirm that the report tabs still attach with the correct titles from `R.array.tl_report`.